TaskCallable still carries a branch that does nothing but forward a LaunchDarkly SDK flag lookup, a copied library internal that no app code builds. The other copied kinds already sit in a separate, unbuilt file, so this one should go there with them. Nearby, the router transition code builds its Completable chain from unclearly named RxJava internal operator classes and passes no-op consumers and actions by hand, which is hard to read and to check. That chain should be written with the public Completable API, with the same behaviour.

Kind 13 of TaskCallable casts `first` to `androidx.recyclerview.widget.j_2`, takes its `B` field as a `FlagLookup`, and calls `lookup` with `second` cast to `com.launchdarkly.sdk.c_2`. It belongs to the SDK, like kinds 5 and 27, which the library-copies file already lists as built by no app code. I move the case into that file's switch and add 13 to its doc comment, next to a note that it is a LaunchDarkly flag lookup. TaskCallable then no longer uses `FlagLookup`, so its import goes and the library-copies file imports it. A TaskCallable made with tag 13 probably falls through to the default branch afterwards. I still need to check that nothing in the app builds one.

In the router branch, the transition Completable comes from `new ug.e_2(animation, 0)` around a TaskCallable of kind 23. The code then chains `.h(...)` with a TaskRunnable of kind 25, and wraps the result in `ug.m_2` with the RouterCallable as the subscribe hook and empty consumers and actions in the other slots. Last comes `Yf.b_2(..., reset, 2)`. From the arguments these are probably defer, doOnComplete, the peek operator that doOnSubscribe builds, and doFinally. I rewrite them as `Completable.defer`, `doOnComplete`, `doOnSubscribe` and `doFinally`. This is clearer than giving the internal classes readable names. The public operators are supposed to build the same chain, and `doOnSubscribe` needs `RouterCallable` to be a Consumer of Disposable, which I still need to confirm.

A test should subscribe to the router Completable and check the order of events. The subscribe hook runs first, the kind-25 runnable runs only after the animation completes, and the reset runs on completion, on error and on dispose.